The NFC scan panel's binding class keeps its view model in a protected field, and callers can only set it. Code holding the binding cannot read the view model back. It should be readable from the binding, the same way it will be on the Myki fragment bindings.

Today NfcScanPanelLayoutBinding holds the view model in a protected field named viewModel. The only public way in is the abstract setViewModel. Code that has the binding has to keep its own reference to the view model. I want a public getter returning NfcScanPanelViewModel. Most of the sibling bindings I'm updating at the same time (MykiDetails, ManageMykiCard, EnterMykiNumber and others) keep the model in a field called mViewModel. So I'm renaming the field to mViewModel here too, and the getter will return it.

The rename has a cost. Any concrete subclass that implements setViewModel by assigning this.viewModel will stop compiling. Those implementations probably need updating to mViewModel, and I still need to check for them. ChooseMykiHolderFragmentBinding keeps its field as viewModel, so the naming there stays mixed. A test should set a view model on an inflated binding and check that getViewModel returns the same instance. Before anything is set, it should return null.